In the label picker, when a user unchecks the black option for friends or groups and saves a white-only choice, the black labels saved earlier stay in storage. Afterwards the screen and the stored settings still show black labels the user deliberately turned off. Unchecking black should clear them on save.

In the friend save path, the black labels are written only inside an outer branch, which is probably the check that the black option is selected. Inside that branch, LabelStore.setBlackFriendLabels gets either the chosen blackData or an empty list. When the outer condition is false, nothing is written, so the labels saved last time survive. The group path has the same structure around setBlackGroupLabels. Then setWhiteFriendLabels and setWhiteGroupLabels run, along with the action type.

The fix adds an else to each outer branch that stores an empty list. That is the smallest change that keeps the existing inner logic intact. I could instead clear the black labels before the branch, but that would add a redundant write whenever black is kept. The tests should seed black labels, uncheck black, pick white, and save. For friends, the result should be 302 with empty black labels. For groups, it should be 305 with empty black groups.